Several screens use member names ending in a bare digit that say nothing about what the member holds or does. The wifi device-scan screen has a guard flag `scanning2` and a method `startScan2`. Other screens have `statusText2`, `statusText3` and `onBackClicked2`. The things adapter has `onThingNameClicked2` and `onRoomDashboardClicked2`, and the latter is a copy of an existing `onRoomDashboardClicked`. These names make the code harder to read and review. They should describe their purpose, and the duplicate should go. The rename should not change behaviour.

In the scan activity, `scanning2` is a guard. The scan method sets it before it shows the progress bar and status text, and returns early if it is already true. That stops a scan started from `onStart` and one started from a swipe from stacking results. The results handler clears it, and so does `onStop`. Nothing in the name ties it to a device scan, and the trailing digit hints at some other scan that is not there. I'll call the flag `deviceScanRunning` and the method `startDeviceScan`. The swipe listener, `onStart`, and the comment in the results handler that names the method all have to follow. The guard logic, the reset in `onStop`, and the `setRefreshing(false)` call before the guard stay exactly as they are.

The other files get the same treatment. The battery fragment's `statusText2` shows the charge state label, so `chargeStatusText` fits. The curtain fragment's `statusText3` is bound to the progress text view, so `progressText` fits. The IR blaster's `onBackClicked2` becomes `onBackClicked`. In the adapter, the handler behind `moreOption` opens the quick-actions dialog, so `onMoreOptionClicked` describes it better than a name about the thing's name. `onRoomDashboardClicked2` does the same thing as `onRoomDashboardClicked`, which takes a `Device` and calls `Navigator.openThingDashboardTab` with "roomDashboard". I'll point the card click at the existing method and delete the copy rather than rename it.

Every call site has to move with its declaration, or compilation will catch it. Some of these are public, like `startDeviceScan`, so I still need to check for callers elsewhere. Reflection or XML `onClick` references would not be caught by the compiler and also deserve a look. Existing tests of the scan screen should still hold. The useful thing to pin down is that a second scan request while one is running is ignored, and that a scan can start again after `onStop`.